Today the via screen, where the user sets how long to stay at a stop added on the way, is wired by plain view binding. Nothing keeps the duration bar, its label and the screen's view model in step: the bar and label do not reflect the model's stay, and moving the bar does not reliably reach the value that the validate button hands to the route search. The screen should show the stay from the view model, so half an hour reads "30 min". Moving the bar should update that stay. Validating should then search again through the stop with that stay.

Right now ViaFragmentBinding is a final class implementing ViewBinding. It keeps the LinearLayout root privately and exposes progressBar, validate and viaValue. Its bind method looks each one up with findViewById and throws a NullPointerException naming the first missing id. It holds no model. Whatever connects the SeekBar to the stay, and the label to the formatted duration, has to be written by hand in the fragment, and that is where the bar, the label and the model drift apart.

What I want is for via_fragment to become a data-binding layout with a viewModel variable of type ViaViewModel. The bar follows the model's progress, the label shows that duration in hours and minutes, and moving the bar writes the value back. So this class turns into the abstract ViewDataBinding base. It has a protected @Bindable mViewModel, an abstract setViewModel, and a getViewModel getter. The three view fields stay public and non-null. The constructor takes the binding component, root and local field count and passes them to super.

inflate delegates to DataBindingUtil.inflate with attachToParent. bind goes through ViewDataBinding's bind with the default component and R.layout.via_fragment. The hand-written lookup and missing() go away, and the LinearLayout import with them. getRoot now comes from ViewDataBinding, and its return type widens from LinearLayout to View. Any caller that relies on the LinearLayout type needs a look.

I could keep view binding and set a listener in the fragment. But then the label formatting and the two-way update stay scattered. ViaFragmentBindingImpl instead owns that work in one place. It observes the progress LiveData in local field slot 0 and writes progress back from onProgressChanged, but only when mViewModel is non-null.

Edge cases. With no view model set, moving the bar must do nothing, which the null check covers. The progress is only observed while the binding has a lifecycle owner, so the fragment has to set lifecycleOwner as well as the view model. Otherwise the label will not refresh when the progress changes. There is also a loop to consider: a LiveData update moves the bar, which fires onProgressChanged and sets the same value again. That should settle, but the Impl has to avoid rebinding needlessly.

Other pieces have to change too. The layout XML needs a layout root and a data variable, and BR.viewModel must exist. ViaFragment should inflate through this class, set the view model and lifecycle owner, and read the stay from the model on validate. The build probably needs data binding enabled for the module. The header comment should say it is a data binding now.

For the test, I'll drive the real flow in Robolectric. Search between the two places, add a stop from the menu, and pick Place des Tilleuls so the ViaFragment appears. Set the bar to half an hour and check that viaValue reads "30 min". Then validate, and assert that the repeated search request carries the stay and that the first result's roadmap waits half an hour at that stop.